The swipeable banner has no page dots, so users cannot tell how many pages there are or which one they are on. Its automatic page turning is also always on whenever there is more than one page, and callers cannot switch it off, change the interval from outside, or stop it for good when the screen goes away. The banner layouts now carry an optional dot indicator. The banner should drive those dots and let callers control its auto-turning.

Right now GestureAutoBannerView tracks viewCount and currentPosition. When a scroll settles, it looks up the snapped view's position and calls onItemSelected if the position changed and lies within 0 until viewCount. setViewCount resets the banner and calls restartTurning. restartTurning posts turnTask after turnInterval whenever the view is attached and viewCount is above 1, so nothing outside can suppress turning. The new BannerIndicatorView offers setCount and setSelected. setCount also resets its own selection to 0 and hides itself when there is one page or none.

I'll keep an optional indicator reference. setViewCount pushes the count to it. The settle handler calls setSelected before onItemSelected, so the dots follow swipes and auto-turns alike. Attaching an indicator late has to sync both count and currentPosition right away. For turning I'll add an autoScroll flag that restartTurning checks. That is simpler than making callers juggle callbacks, and it means any later restartTurning call, for example from setViewCount, respects a caller's "off". The setter takes an Int interval because callers probably pass Int; a Long variant does the real work. stopAutoScroll clears the flag and removes turnTask. release also drops the indicator so it no longer receives updates.

Edge case: setCount zeroes the indicator's selection, and setViewCount then calls reset, which probably also returns currentPosition to 0. That should keep them aligned, but reset is worth checking. Tests should pin down three things: no turnTask is posted after setAutoScroll(false, …) even after a new count arrives, attaching an indicator mid-scroll highlights the current page, and the indicator hides for a single page. The binding classes already expose an optional bannerIndicator that callers need to wire up.